The loopback FTP test server we use in Robolectric tests can only be started and handed back as a raw server. Tests that drive the FTP screens, such as login, listing or disconnect, have no way to check what the client actually sent. Tests also have to remember to stop the server by hand. We need the test server to record each FTP command the client issues together with the server's reply code, and to record when a client disconnects. It should also shut down cleanly in a try-with-resources block, so tests can wait on real protocol events and never leak a listening port.

Right now LoopbackFtpServer is just a static start(port, user, password, home) helper. It binds an Apache FtpServer to 127.0.0.1, registers one BaseUser with WritePermission whose home is the given folder, starts it and returns the FtpServer. Callers must stop it themselves, and nothing about the session is visible to them. For the activity tests I want, that is not enough. Connecting or disconnecting leaves no file on disk, so the only honest signal is what crosses the wire. For example, a login is confirmed by the server answering PASS with 230, and a listing is confirmed by LIST finishing with 226.

The FtpServerFactory already supports Ftplets, so I'll register a DefaultFtplet subclass. In afterCommand it appends the command name, a space, and reply.getCode(). In onDisconnect it appends "DISCONNECT". Tests can then poll with something like commands.contains("PASS 230"). The callbacks run on the server's I/O threads while the test thread reads, so the list has to be thread-safe. A CopyOnWriteArrayList fits, since writes are rare and reads are iteration. Exposing the list as a public final field keeps the test code short. A static start method has nowhere to keep per-server state, so I'll turn the class into an instance: the constructor builds and starts the server and holds it in a field.

Making it AutoCloseable with close() calling server.stop() lets every test use try-with-resources. That matters because these tests reuse fixed ports like 8989, and a server left running by a failed test would break the next one. Whatever code still calls the static start has to move to the constructor. The FTP file loader tests and the activity tests will be written against the new form, and any other caller probably needs a look.

The tests should pin down the recorded events in the order the screen produces them: PASS 230 after login, LIST 226 after listing, directories created under the home folder, and DISCONNECT after the disconnect row, followed by the client reporting that it is not connected. Polling with contains instead of asserting exact sequences keeps the tests robust to extra commands such as USER, TYPE or PWD.